The group chat screen and the group member pickers misbehave at their edges. A voice note that is cancelled by the system, fails to prepare, or is released too quickly can leave the recorder held or the screen stuck in recording mode. Leaving the chat mid-recording can also leave the recorder held. Backing out of the map without picking a point can send a stale location again. When a pick is refused at the member limit, the friend's row can still look picked. These paths need fixing so that nothing leaks or is sent by mistake, and they need regression tests.

The one-to-one chat screen, MessageNewActivity, already handles several of these paths. A failed prepare releases myAudioRecorder, nulls it, hides tvRecordingAudio and shows edtMessage again. ACTION_CANCEL now ends a recording just as ACTION_UP does. A failing stop still releases the recorder. Manager.EventLAT is cleared before the map opens. The group chat, MessageGroupActivity, probably has the same record-on-touch handler and location flow copied from it, so the same gaps are likely there too. I want to bring it to parity and pin the behaviour down in GroupJobsTest, beside the existing group tests.

For the recorder, I drive the ivRecordAudio touch listener directly with MotionEvents and read myAudioRecorder and audioFilePath through ReflectionHelpers. That way I can check the recorder object itself with ShadowMediaRecorder rather than guess from the UI. The failures come from a recorder shadow with a static switch, FailingRecorder.failing, registered through @Config(shadows = ...). The chat test uses the same shadow, so both suites share one way of making prepare or stop throw. The test walks through four cases in order. First, a cancel after a real start must leave that recorder in STATE_RELEASED and tvRecordingAudio gone. Second, a failing prepare must leave myAudioRecorder null, tvRecordingAudio gone and edtMessage visible. Third, a short press where stop throws must still release the recorder and null the field. Fourth, a recording still running when the controller goes through pause, stop and destroy must be released. That last case means the group screen's teardown has to free a live recorder, which I need to check or add.

The same test first feeds onRequestPermissionsResult a denied RECORD_AUDIO result and then a granted CAMERA result under their PermissionManager codes. It asserts that the activity requests no further permission. A denial should not trigger a re-prompt loop, and the result handler should not start a new request on its own. Only after that do I grant the recording and storage permissions, so the touch paths run on the permitted branch.

For location, the test attaches via llLocation, picks a point on ChooseLocationOnMapActivity, and resumes, which should send one message. Then it opens the map again and presses back. After resume there must still be exactly one stored group message and one adapter row. Before the fix, the earlier coordinates probably stay in Manager.EventLAT, so onResume sends them again. Clearing them when the map is launched, as the one-to-one screen does, is simpler than tracking whether the map returned a result.

For the member limits, AddGroupMemberActivity gets a group of 29 including asha. The test taps chitra until the selection strip holds one, then taps dev. dev's pick must be refused: the strip stays at one and dev's mImageViewDelete stays GONE. I retry the first tap inside TestSupport.until because the group member count loads asynchronously. I also set a phone-height h640dp qualifier so all three friend rows are laid out. For CreateGroupActivity, I befriend 29 more users so 31 rows show under h2400dp. I tap the first thirty, then the thirty-first. That must show the group_member_limit_create_group toast, leave the strip at thirty, and leave row 30 without its delete icon. The likely bug is that the adapter flips the row's picked state before the limit check refuses it. The fix should change the row's state only when the pick is accepted.

I also need assertNull, PackageManager, MediaRecorder, PermissionManager and ShadowMediaRecorder imports. I have to confirm that FailingRecorder is reachable from this package.